Several test suites each carry their own copy of the keyboard fake that makes hiding an absent soft keyboard report false, as a device does. The copies live in unrelated packages and can drift apart. All suites, including the edit-profile tests, should share one definition.

EditProfileJobsTest configures CardAndBookJobs.Keyboard as its Robolectric shadow. Other suites use DeviceInputMethodManager, which is defined once in a DetailPage test file and again in the CommentPage package next to ServerUser. All of these exist because Robolectric's ShadowInputMethodManager answers hideSoftInputFromWindow with true even when no keyboard is up, so YYFragment.onBackPress would take every back press. I could keep one of the existing copies and point everything at it. But the CommentPage and DetailPage packages have nothing to do with books or profiles. So I am moving the single definition next to TestBackend in com.taltenia.GongMing, which every suite already imports.

The shadow has to read isSoftInputVisible before calling super, because the super call hides the keyboard. Otherwise it would always report false. Every suite's import and @Config need to point at the shared class. CardAndBookJobs.Keyboard can probably go once nothing names it, but that still needs a look. The tests should confirm that a back press with no keyboard showing still leaves the page, and that with the keyboard up the press only hides it.